Shutting the Fling receiver down a second time, after it has already been stopped, should be harmless. Today nothing checks that a repeated shutdown leaves the shared dispatcher running and throws nothing on a background thread. If it does break, later posted work silently never runs and the app can crash. I want a test that pins this behaviour down.

FlingTest already starts a hosted receiver, drives its player and checks its status callbacks, and stopReceiver tears it down. What it never does is call WpReceiverAdaptor.shutdown2 again after that. A double shutdown is a realistic path: a lifecycle callback and an explicit stop can both fire. If the second call touches state the first one cleared, it could throw on the Dispatcher thread. The caller would never see that exception. The dispatcher would just stop taking work, or the default uncaught-exception handler would fire. Whether the current shutdown path handles this cleanly still needs a look. Either way, a regression test is what I want here.

The test stops the receiver and installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because they arrive from other threads. Then it calls shutdown2 a second time. To prove the dispatcher is still alive, it posts a CountDownLatch countdown through Dispatcher.post and waits up to 10 seconds for it. It then sleeps 500 ms so any late asynchronous crash has time to show up, and asserts the list is empty, printing the list on failure. The previous handler is restored in a finally block so other tests are not affected. This needs the List, CopyOnWriteArrayList and Dispatcher imports. Checking only that shutdown2 returns without throwing would miss failures that happen on the worker thread, which is the case that matters.